The ringtone-bill (铃单) section of the CT home screen has fallen out of step with the rest of the app. Song sheets now come back from the server with new field names: sheet_name, cover_img, ring_sheet_items_count, and an id that can be null. The sheet editing view model, the dialog helper and the popup menu have also been reworked. Because of this the home fragment's click-through into a sheet, the rename and delete menu, and its reactions to rename and delete results no longer line up with the code they call. Opening a sheet should show the right name and cover, and renaming or deleting from the home list should work again.

Today the item click builds a SongSheetActivity launch from RingBillBean's title, headUrl and count, and passes item.id straight through. The iv_all child click stores item.id through setSongSheetId. It then shows a SheetPopupMenu with show(), and routes to showEditorSongSheetDialog and deleteSongSheetDialog with requireContext(). Those call updateSongSheetName and deleteSongSheet. The results are observed by calling renameResult() and deleteResult() as functions. All of these names belong to the older shapes. The bean now has sheet_name, cover_img and ring_sheet_items_count, and its id is probably nullable, judging by the .orEmpty() other callers now use. The view model now exposes setSheetId, renameSheet, deleteSheet and renameResult/deleteResult as properties. The dialogs are showEditNameDialog and showDeleteDialog, and they take an Activity. The menu is shown with showAtAnchor.

I am adapting this fragment to those shapes and not adding shims on the other side. FreeRingtonesMineFragment already maps the same way, with id.orEmpty(), sheet_name, and cover_img as the cover. Keeping one mapping avoids two meanings of "title". Where a field may be null I default it to an empty string, as the existing code does for title and desc. That means a sheet with a missing id opens with "" and does not crash. The store-before-menu order stays as it is, because rename and delete still act on the id held by the view model. Whether renameSheet and deleteSheet guard against an empty id still needs a look. requireActivity() replaces requireContext() only because the new dialog helpers take an Activity.

The observers keep their behaviour. A rename reloads loadRingBill and toasts "修改成功". A delete toasts "删除成功" and reloads. A test, probably in the style of the new SongSheetTest, should check three things. Tapping a sheet opens SongSheetActivity with sheet_name and cover_img. Renaming through the iv_all menu changes the sheet name on the server and in the reloaded list. Deleting removes the sheet and shows the delete toast.